The coroutine body classes in this module are written against short, opaque type names such as `kr.h_2`, `ir.d_2`, `ds.d0_2`, `jr.a_2` and `er.y_2` where they mean the standard Kotlin coroutine types. This makes the collection lambda here, and its siblings, hard to read and hard to check against the library contracts they implement. These classes should refer to the real types by their real names: the suspend-lambda base, continuation, coroutine scope, suspended marker and Unit. Behavior must stay exactly the same.

`a2_2` is a two-argument suspend lambda. It has a resume label `a` and holds the scope in `b`. `create` builds a fresh instance and stores the value in `b`. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` branches on the label. Label 0 casts `b` to the scope type and starts collecting into a fresh `ArrayList` that is shared with the collector. It returns the suspended marker when collection suspends. Otherwise it ends by returning unit. Each coroutine type in that path is spelled with an unclear short name: `kr.h_2` for the base class, `ir.d_2` for the continuation, `ds.d0_2` for the scope, `jr.a_2.COROUTINE_SUSPENDED` for the marker, and `er.y_2.a` for unit.

I'm replacing each of these with its fully qualified standard name: `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I'm doing this rather than adding import aliases, because the sibling classes are being converted the same way and the result should read alike everywhere. I'm leaving the other short names alone, namely `rr.e_2`, `kl.t1_2.j0` and the field names. Their meaning is less certain, and renaming them would widen the change beyond types I can identify with confidence.

The state machine, the label checks and the result handling stay as they are. Only type references change. The other coroutine bodies need the same treatment. In one of them, `ProfileApplyCoroutine`, the import of `ds.d0_2` goes away while the `invoke` cast still uses `d0_2`, so that cast needs a look or it will not compile. A test should confirm three things: that `invoke` on this lambda runs collection and returns either unit or the suspended marker, that `create` carries the scope value through, and that the whole module compiles.